The comment screen's presenter and view contract use names that say the opposite of what the methods do. The method called "loadComments" actually posts a comment, "submitComment" praises one and "likeComment" cancels a praise. On the view side, "hideLoading" means a comment was posted, "showRefreshing" means posting failed and "showNoNetwork" means a praise was removed. The parameter names ("uid, token, id") are wrong too. This makes the screens easy to break and hard to follow. I want every contract method named for what it does, with no change in behaviour, on both the news and encyclopedia comment screens.

Right now the news comment activity talks to its presenter through CommentContract, and almost no name matches its meaning. Posting goes through loadComments with three arguments. Paging goes through loadCommentsPage. Praising goes through submitComment, and cancelling a praise goes through likeComment. The presenter reports back through hideLoading when ret is 1 after a post, and showRefreshing for any other ret. The activity then handles these itself: hideLoading triggers autoRefresh, and showRefreshing shows the "评价失败！" toast. In the activity, showSubmitResult shows a message toast, hideRefresh sets the clicked row's praise flag to 1, and showNoNetwork sets it to 0. The contract's parameter names (uid, token, id, tid) don't describe the newsId, userId, commentId and type values that are really passed.

The cause is not a logic bug. The names simply drifted away from their meaning. The contract already tries to make up for this with javadoc, such as "tid comes first here", and so do the comments in the activity. The presenter's comment on the post method names addNewsComment, but the call it makes is commentNews. Its error path probably also doesn't match the onRequestTimeout callback the view actually declares. I still need to check that when I rewrite the comment.

One option the code suggests is to keep the names and document them better. I'd rather rename. Comments that explain a misleading name are exactly what has already gone stale here. The new names read directly: postComment, loadComments with page and pageSize, praiseComment and cancelPraiseComment on the presenter; onCommentPosted, onCommentFailed, onPraiseSuccess, onCancelPraiseSuccess and onPraiseFailed on the view. Argument order stays as it is at every call site. The praise calls still pass user id, comment id and "2", so no values move. I'll also give the presenter's raw Subscriber types their generic parameters, CommentBean and ResultBean, so the onNext casts go away. That makes a wrong callback type a compile error.

The trap is that loadComments keeps its name but changes its meaning, from a 3-argument post to a 4-argument page load. A call site I miss with three arguments will fail to compile, which is what I want. I have to update the pull-to-refresh call, the load-more call and the send call together. I also need to keep page++ before the request in loadMore, and keep the page size "10" matching the threshold in showComments. clickedPosition is still what onPraiseSuccess and onCancelPraiseSuccess read, so I'll update the javadoc that names them.

The encyclopedia comment activity uses the same vague callback names, hideLoading, showRefreshing, hideRefresh and showNoNetwork. It gets the same treatment: postReply and loadReplies on its presenter, and onReplyPosted, onReplyFailed, onPraiseSuccess and onCancelPraiseSuccess on its view. Its contract and presenter probably need matching renames, which I'll confirm across the project. Any other implementers of CommentContract.View also have to change.

A test should pin the mapping, not the names. A post result with ret 1 calls onCommentPosted, and any other ret calls onCommentFailed. loadComments forwards newsId, userId, page and pageSize unchanged to getNewsCommentList. praiseComment and cancelPraiseComment lead to onPraiseSuccess and onCancelPraiseSuccess respectively, and those set the clicked row's flag to 1 and 0. Refresh asks for page "1" and load-more asks for the next page, both with size "10".